The id-lookup methods on transition elements still take the old key type, `ElementKey`. The rest of the codebase is switching to `ElementRef` and standard DOM `Element` links. Until RadiusElement and its siblings accept the new reference type, callers going through ParamProvider and LinkSource cannot compile against them.

RadiusElement implements ParamProvider. Its getKeyForParam(String, ElementKey) simply delegates to getUniqueId(ElementKey). getUniqueId lazily creates a Hashtable of 89 and caches one id per key, so repeated calls with the same key return the same id. The ParamProvider and LinkSource interfaces now declare ElementRef as the key type, and ElementAccessor.getLink returns an org.w3c.dom.Element. That means this class has to follow: the old ElementKey signatures would no longer implement the interface methods.

I am only changing the parameter type in both methods and keeping the caching logic as it is. I also add the org.w3c.dom.Element import, matching PointsElement and Extent. The cache is probably keyed on the ref object, so ElementRef's equals and hashCode need a look. A test should check that two calls with an equal ElementRef return the same id, and that getKeyForParam returns the same id as getUniqueId.